The level-up layout shows a body text view and a close button, but its binding class offers no way to reach either of them. Screens that use the layout cannot set the message text or react to the close button through the binding. Both views should be exposed there like the layout's other views.

LevelUpBinding gives access to the layout's views through getters that call findViewById on rootView, for example getTxtVisibilityInfo. Nothing returns the view with id txtText or the close button with id wcbClose, so a caller needs both and cannot get them from the binding. I'll add getTxtText, returning a TextView, and getWcbClose, returning the project's WebelCloseButton. That means importing it from es.zalvivo.webel.components. I'm keeping the same lazy findViewById style as the existing getters rather than caching fields, so the class stays consistent. A call returns null if the inflated layout lacks those ids. The matching XML probably still needs a look to confirm both ids exist with those view types.

Other bindings are gaining getters in the same way, and a Kotlin caller reads binding.txtText. The likely cause is that it compiles against generated-style accessors. A test should inflate the layout and check that both getters return non-null views of the expected types.